Response handlers across the app, including the mini stamp verification screen, decide whether a server reply succeeded by comparing its code against the bare literal 200. The meaning of that number is left implicit, and it is repeated in many files. I want these checks to refer to the project's single named success code, so every screen reads the same way and success is defined in one place.

In MiniStampVerificationActivity two handlers test for success with a literal. The term-list handler takes the success branch on `getCode() == 200` and then looks for non-empty data before replacing termList. The verification handler opens the stamp detail only when the code is 200 and the data is non-null, and otherwise shows a toast with the server message. The literal repeats the definition of success in every such check, and the same pattern shows up in the order, renting, repurchase and other mini stamp screens. I'll point each of them at `BaseBean.REQ_SUCCESS`, the constant on the shared base bean, and import `cn.fenvonix.dc.bean.base.BaseBean` wherever it isn't already imported.

This has to be a pure rename. I'm assuming the constant equals 200, and that needs confirming, because every branch, including the empty-list and null-data handling, must behave exactly as it does today. I'll leave the surrounding conditions and comments alone. A test should show that a reply with the success code still opens the detail page, and that any other code still shows the server message and keeps the form as it is.